Text cards in the feed reuse the image card layout, and they still show the like, share, mail and comment buttons, which do nothing useful on a plain text entry. A text card should show only its text, title, date and the copy button.

Right now FeedViewHolder binds textView, titleText, textDate and copyButton from the shared img_layout_card layout. It then hides only feedImage and save. That layout also holds like, share, mail and comment controls. Nothing in this holder touches them, so they stay visible on every text card and look like working actions. I am not sure anything wires their clicks for text entries; that still needs a look.

I want to hide all six unused views in one loop over their ids, not write six separate findViewById calls. That keeps the set in one place and easy to extend. A separate text-only layout would be cleaner, but it means a new file and changes wherever this holder gets inflated. Every id has to exist in img_layout_card, or findViewById returns null and the constructor crashes. The class comment needs updating too. A test should inflate the holder and check that only the copy button stays visible.